The configuration wizard page code is hard to read and maintain. Widget styles are passed as raw numbers (0, 34, a 0x20 mask), so a reader needs a comment or the SWT sources to know what a combo, section or button will look like. There are also needless casts to Control and throwaway temporaries, and the related table-viewer code has the same clutter plus unused imports and an unused local. I want this code cleaned up so that each style states its intent by name, with no change at all to what the user sees or how the dialog behaves.

Right now the dialog builds its controls with literal style values. An editable ConfigCombo gets SWT.BORDER or'd with 0, a non-editable one gets SWT.READ_ONLY. An expanding ConfigSection creates a forms Section with the bare value 34, and a comment explains that this gives a text title and an expansion toggle. When refreshing a button, the code masks getStyle() with 0x20 and compares the result with SWT.CHECK to decide whether to apply the ConfigCheck selection. The ConfigSectionControl constructor passes 0 to its superclass. None of this is wrong, but every number forces the reader to work out which flag is meant.

The fix is to name the flags. 0 becomes SWT.NONE in both the combo and the ConfigSectionControl constructor. 34 is Section.TWISTIE | Section.COMPACT, since those two bits sum to that value. The comment then describes a twistie toggle in compact form instead of explaining a magic number. For the button check, the mask should be SWT.CHECK itself. Masking with the same constant being compared makes the test read as "is the check bit set", and 0x20 is the value of SWT.CHECK, so the outcome does not change. I considered leaving the numbers and just improving the comments. Named constants document themselves, though, and they stay correct if someone copies the code elsewhere.

The casts are the other part. getParent() already returns a Composite, which is a Control, so casting it to Control in the section refresh and in ConfigSectionControl.setEnabled adds nothing. Dropping this. and the cast gives a plain getParent().setEnabled. In the file dialog code, the split of getExtensions() on ";" is held in a temporary that is used once, so it can go straight into setFilterExtensions. Behaviour is the same, including the case where the extension string has no semicolon and yields a single filter.

The same cleanup probably belongs in the table-viewer content provider. There, widgetControl is cast to Control again and again, which only makes sense if it is not already typed that way, so I still need to check its declaration before removing those casts. Its label-provider setup keeps a local IBaseLabelProvider and computes an instanceof TableLabelProvider result that is never read. Passing m_tableTreeDecorator directly removes both, and the TableLabelProvider and IBaseLabelProvider imports then become unused and should go. Other files touched in the same sweep need the same care: every replaced number must match its constant exactly.

Since this is meant to change nothing, a test should pin down the current behaviour. An editable ConfigCombo must not carry SWT.READ_ONLY, and a non-editable one must. An expanding section's style should include TWISTIE and COMPACT, and it should expand according to getExpanded(), or always when InTestMode is on. A check button should take the ConfigCheck value, while a push button's selection stays untouched. Disabling a ConfigSectionControl should also disable its parent.